On the quick-interrogation detail screen, pulling to refresh while an earlier comment-list request is still in flight can leave stale results. The old response comes back after the list is cleared and adds its comments to the fresh list, so entries appear twice or in the wrong order. After a refresh, only responses to requests made since that refresh should reach the list.

Right now `refreshData` resets `curPage` to 1 and clears `dataList`, then fires `NetHelper.getCommentList`. The `onSuccess` callback only checks whether the activity is gone or `vu` is null before touching `dataList`. Nothing ties a response to the refresh cycle that sent it. So a load-more or earlier refresh request that is still pending can land after the clear and be merged into the new data. Cancelling the old HTTP call would be one option, but I have no handle on the request object here, and cancellation may not stop a callback already queued. A plain counter is simpler. `refreshData` increments `listRequestGen`, each request captures the current value in a final local, and `onSuccess` drops the response if the two no longer match.

The check goes after the lifecycle guard and before any use of `dataList`. Load-more requests made after the latest refresh share its generation, so they still apply normally. Whether stale error callbacks also need the check still needs a look. A test should start a request, call refresh, then deliver the old response and assert that the list is unchanged.